The filter's final decision about an SMS, meaning the category it settles on, is not clearly separated from the entity details read out of the message. The result should carry that decision as its own plainly documented value, so callers know which number to read.

Today `SmsFilter` records its decision through `result.setCategory(...)` in three places. Two are in the entity branches: when `eleCatB.getEntityCategory()` is positive, the category is set to that entity category, next to `setEntityCategory`, `setAmount`, `setBalance` and the other fields. The third comes just before `return result`, where it is set to `cat`. The reworked `FilterResult` model documents `verdict` as the category the filter decides, and keeps `entityCategory` for what the extractor found. It has no `setCategory`, so these calls have to move to the public field. I assign `result.verdict` directly rather than adding a setter back, because the class exposes the decision that way.

I keep every assignment in the same place with the same value, so behaviour stays the same. The closing `result.verdict = cat` still runs after the entity branches. Whether those earlier values survive depends on `cat` and the control flow, which I leave untouched. Other code that reads the old category getter probably needs the same switch and still needs a look. A test should check that for a bank or bill message `verdict` equals what the filter decided, and that `getEntityCategory()` still reports the extractor's value.